The PokeInfo tests assume the test host registers only the species each test adds itself. Now that the host ships its own species, the tests should expect the host's species alongside the test's, so they check real behaviour, not an empty-world artifact.

The species-list test in PokeInfoTest expects exactly six IDs back: bulbasaur, both pikachu entries, raichu, abra and missingno. That only holds while the host contributes no species of its own. Once it does, the success response also carries the host's entries, probably including charmander, squirtle, eevee, zapdos and rotom. Some host species, such as pikachu or raichu, probably overlap with the test's and are not repeated. I want the expected list to be the full merged set in the order the response actually gives. I don't want to filter the host species out, because the merge, duplicate handling and ordering are exactly what this test should pin down.

The screens test needs the same treatment. Its card count rises from 71 to 78. The evolution line now shows the display name "Raichu" rather than the raw ID. I'm adding an assertion message that says the expectation is the host's species combined with the test's, so a future failure explains itself. The rate-limited check after it keeps its current expectation.